Several Robolectric test classes for the app each carry their own copy of the same scaffolding. Each one starts the in-process backend, signs in, sets the network online, and in some classes puts the window in touch mode, then stops the server afterwards. Each also defines its own private helpers that dispatch raw MotionEvents for taps and drags, and its own code to find the ViewPager's visible page. The copies have drifted: they use different move counts, different idle waits, and int versus float coordinates. I want the setup and the gestures to live in one place, so every test behaves like the same signed-in user with the same finger, and new tests don't have to copy boilerplate.

Today ReviewActivityTest runs under RobolectricTestRunner and does everything in a single @Before method. It starts the BackendServer through TestApp.startBackend, signs in, sets online, switches ShadowInstrumentation into touch mode, and builds ReviewActivity. It then waits until the all counter reads "6" and rows appear. An @After stops the server. The class also has a private touch(ViewGroup, action, x, y) that sends one MotionEvent, and a page() method. That method idles the main looper for 50 ms and walks the ViewPager's children to find the one whose left edge is 0, throwing "no page" if none matches. ArtistsListTest and ArtistsProfileTest have near-identical copies of all this. Their drag versions differ: one steps x by 26, one interpolates ten moves with advancing timestamps, and one steps y by 20.

The fix is to pull the lifecycle into a base class, SignedInTest, and the gestures into TestApp. SignedInTest owns the runner annotation, the backend start and sign-in, the online flag, touch mode, and stopping the server. ArtistsProfileTest still calls TestApp.get(server, ...), so the base class has to expose `server` as a protected field. I am choosing inheritance over a JUnit rule because these tests need nothing else from a rule, and a base class lets each test keep reading `server` directly. ReviewActivityTest then keeps only a @Before named openReview that builds the activity and waits for the first load. JUnit runs superclass @Before methods first, so the backend and sign-in are ready before the activity starts.

For gestures, TestApp gets tap(view, x, y) and drag(view, x0, y0, x1, y1). The drag uses the ten-step interpolation with increasing event times, which is the most realistic of the three versions, and then lets the main looper run. I need to check that the pull-to-refresh on the INVITED tab still triggers. The old swipe went from y 10 to 250 in steps of 20. The new one covers the same span in ten moves with timestamps, which should give SwipeRefreshLayout more than enough distance. The row-tap test that opens the next activity only needs a down and an up at the same point, and tap gives exactly that.

Page lookup moves to TestApp.currentPage(pager). It has to idle the looper before it scans, because the old ReviewActivityTest waited 50 ms so the pager settles after a tab change. ArtistsProfileTest called waitUntil(() -> true) instead. The shared helper should cover both. It should also keep throwing a clear assertion when no child sits at left 0, rather than the unbounded loop ArtistsProfileTest used. That loop would end in a NullPointerException, since getChildAt returns null past the last child.

One edge case is touch mode. ReviewActivityTest set it through ShadowInstrumentation, while ArtistsListTest used new Instrumentation(). The base class should pick one, probably the ShadowInstrumentation form, and apply it to every subclass. That means ArtistsProfileTest now runs in touch mode too. Its focus-dependent behaviour may change, so I need to look at it. Setup order also shifts slightly: ArtistsListTest set online before signing in, and the others did the reverse. I should confirm sign-in doesn't depend on connectivity state.

The existing tests are the pin. The review tests must still see the counter go from "6" to "5" after the remote decline plus pull-down, an empty unsolicited counter, and "Lena Park" as the only row. The tap on Sam Okafor must still start the next activity. ArtistsListTest's swipe-open-and-tap and ArtistsProfileTest's header collapse drag must pass unchanged in what they assert.